The DWARF view classes and related tests look up attributes, tags and form classes by bare numbers such as 3, 64, 17, 13, 52 and 1. A comment beside each lookup is the only thing that says what it means, and some lookups have no comment at all. That makes the lookups hard to read and easy to get wrong. The code should name these DWARF codes directly, using the parser's existing dwarf interfaces, and behaviour must not change.

Right now SymbolView gets the symbol name by calling getAttributeValue(3) with a "DW_AT_name" comment above it. getLocation then runs a LocationExpression only when the location value's form class equals 1 and the value is an array. FunctionView, VariableView, the LocationExpressionTest helper and the parser Main test follow the same pattern for frame base (64), low/high pc (17/18), inline (32), type (73), location (2), data member location (56), and for the tags member (13), union (23), subprogram (46) and variable (52). The comments carry all the meaning. Nothing checks them, and the form-class check has no name at all.

I'm referring to named constants on IAttributeSpecification (DW_AT_NAME, DW_AT_FRAME_BASE, BLOCK and so on) and on IAbbreviationDeclaration (DW_TAG_MEMBER, DW_TAG_VARIABLE and so on). I'm not using a separate local constants class in the views package, because the parser's own interfaces are where these codes belong, and the filters and tests can use them too. The values have to equal the old literals exactly. The switch in VariableView also needs them to be compile-time int constants, or the case labels won't compile. Once the code says DW_AT_NAME itself, the comments that only named the code can go, and the one about "form class 1" becomes "block form class". Other numeric uses, such as the rest of the Main filters and getNextArrayDie, probably need the same treatment. Existing tests, such as the location-expression results, should pass unchanged, and that shows behaviour hasn't moved.